The VPN service manager sends raw string actions ("Start", "Stop") to the service. These can drift from the actions the service actually handles, and a typo would silently do nothing. Start and stop intents should use the service's own definitions, so sender and receiver cannot disagree.

Today startService and the stop path in AknVpnServiceManager build an Intent for AknVpnService and set its action to the literals "Start" and "Stop". The stop path also goes through context.startService, not stopService, so the service's start-command handling decides what to do purely from that string. If either side renames or misspells the action, the intent arrives and nothing happens, with no compile error. The service defines an Actions enum. Setting the action to AknVpnService.Actions.Start.name and Actions.Stop.name ties the manager to the same names the service matches on. I keep passing strings rather than adding some new mechanism, because the intent action has to be a string anyway.

The same kind of drift exists in the other places this pair talks. The service reads the extra with the literal "KEY_VPN_DATA", so it should use AknVpnServiceManager.KEY_VPN_DATA. MainActivity registers its receiver with "START_BROADCAST", which should become AknVpnService.START_BROADCAST. The test that sends Start intents should use the enum name as well. The resulting strings are probably the same as today's, but I should check that KEY_VPN_DATA and START_BROADCAST hold exactly those values. A test should confirm that a Start intent built this way still reaches the tunnel config, and that a Stop intent still stops the tunnel.